A permission request can lose its answer. If the system replies at once, before the caller subscribes to the returned Observable, the caller never receives the Permission results and the stream just hangs. Callers should always get every result, however quickly the answer comes.

Today `request` in the fragment creates a fresh `PublishSubject` and returns it. If the fragment is added, `requestPermissions` is called right away; otherwise `missing` is stored in `pending` for later. A `PublishSubject` only delivers to observers that are already subscribed. So when the result callback probably pushes Permission values into `subject` before anyone subscribes, for example because everything is already decided and the answer comes back quickly, those values are dropped. I use a `ReplaySubject` so that a late subscriber still sees what was emitted. Its unbounded buffer is fine here because one request yields only a handful of values.

I also keep the new subject in a local variable and return that, not the field. Otherwise, if `subject` is reassigned before `return` runs, for instance by a nested `request` call, the caller could get the wrong stream. The callback code that emits and completes probably needs no changes, but I still need to check it. A test should emit the results before subscribing, then subscribe and assert every Permission arrives and the stream completes.